The field in SunsetClock that holds the user's chosen date format is called `dates`. The name suggests a list of dates rather than a style selector, so the code that reads the DateStyle preference and picks a pattern is harder to follow than it should be. Give it a name that says what it holds, with the date output left exactly as it is.

The public int `dates` is filled from the "DateStyle" preference through Integer.valueOf on the stored string, which defaults to "0". Later, an if/else chain compares it against 0 through 5 to choose a DateFormat pattern for `dateAndroid`. The comment already calls this value DateStyle, and the field name is the only place where the meaning is lost. Renaming it to `dateStyle` matches both the preference key and the comment. Neither a separate enum nor a lookup table is needed, because the goal is readability without changing behavior. Styles 3 and 4 both map to "MMMM dd, yyyy", and a value outside 0..5 leaves `dateAndroid` unchanged. Both quirks stay as they are, since this is purely a rename.

The field is public, so I still need to check the rest of the project for outside references to `dates` and update them. The declaration, the assignment in the preference-loading code, and each branch of the comparison chain all change together. A test, if one is written, should confirm that each DateStyle value from 0 to 5 still produces the same formatted string for a fixed calendar. Beyond that, a clean compile is the main check.